The file selection manager for the downloads screen is hard to follow and easy to break. Its group accessors are called "first", "second" and "third" instead of by category. Its parameters are called things like b, b2, list and n. The selected-size total reads a file's id, which is confusing to anyone reading it. I want the manager and the listener interface to say plainly what they hold: media, document and other groups, real file sizes, a selected flag and a notify flag. Behaviour must stay the same, so later fixes to selection and deletion can be reviewed with confidence.

Right now FileSelectionManager keeps a set of selected FileBaseModel objects and hands grouped lists to its SelectionListener callbacks. It also sends deletion to a scanner. The grouping comes from a data store with getFirstGroups, getSecondGroups and getThirdGroups. notifyListeners shows what they mean, because it pairs them with FileBaseModel.Type.MEDIA, DOCUMENT and OTHER. The public getMediaGroups, getDocumentGroups and getOtherGroups methods already use category names but forward to the numbered getters. A reader has to check that the mapping holds in every place.

The worst spot is getSelectedSize. Its doc comment says it totals "the ids" of the selected files, and it adds up iterator.next().id. The comment then says those same values are formatted as byte sizes, and updateSelection does pass the total to DownloadsManager.formatSize. So the value in that field is really a byte length, and calling it id hides that. DownloadsManager.deleteFiles has the same issue: it adds model.id to freedSpace and builds the File from model.name, which is clearly being used as a path. I'll rename the model fields to size and path (that lives in FileBaseModel and probably touches other readers too) and read them by those names here. The arithmetic does not change: an empty selection still totals zero, and a file can't be counted twice because updateSelection checks contains before it adds.

I want a rename and not a rework. One alternative is to replace the three numbered lists with a map keyed by FileBaseModel.Type. That would change DownloadGroups.setGroups, the merging loop, ScanResultRunnable and the listener contract all at once, and it would mix a change in behaviour into what should be a pure readability pass. So I'll rename the data store's fields and getters to mediaGroups, documentGroups and otherGroups. The setGroups parameter order stays media, document, other, which matches both how loadDownloads fills them and the order notifyListeners reports them. ScanResultRunnable and DownloadsManager take the same names, and the ordinal switch in loadDownloads can switch on the enum constants. That makes a mismatch between a bucket and its category show up when reading the code.

The rest of the file gets meaningful parameter names. In updateSelection, b becomes selected and b2 becomes notifyGroups, and the doc comment is reworded to match. Other parameters become file or files, deletedCount and freedSpace. On the interface, the p0 and p1 parameters become groups, type, message and isEmpty. Java parameter names are not part of a method signature, so implementers of SelectionListener won't break, though their own parameter names may still be worth a look. reloadFiles casts scanner to DownloadsManager before calling deleteFiles. DownloadsManager implements FileScanner and marks its deleteFiles as an override, so the call probably works through the interface. I'll drop the cast if the field is typed as FileScanner, which still needs checking.

A few edge cases must keep working. selectAll should notify group listeners once at the end, not once per file. Each updateSelection should still send the formatted size to every listener. onFilesDeleted should remove models from the store and clear the selection before it notifies, so redraws see the new state. areAllSelected should still return true for an empty list.

Tests should check the following. getSelectedSize returns the sum of sizes of the selected files, and selecting the same file twice doesn't change it. notifyListeners delivers the media, document and other groups with the matching Type values, followed by the merged groups with ALL. selectAll triggers one group notification. After deletion, the selection is empty and the removed models are no longer in any group.